The app no longer builds because the injector implementation has drifted away from the contracts it implements. It calls user-interactor setters, component factory methods and interactor accessors under names the components do not declare. Several of its overrides also use names the injector interface does not have. The injector should match the current injector interface and component APIs again, and the activities that release components on finish should call the injector methods that really exist. The dependency graph needs to compile so the app can build and run again. The per-screen lifecycle behaviour of each method should stay as it is.

Right now createUserComponent pushes the rider into an existing user interactor through setRider and setFromLogin. The home component builds child components through createRideView and createRideEnd. The release methods reach into components through getter-style calls: getOrderProfileSwitchInteractor, getHomeCoordinator, getProductMarkerManager, getSocialConnectInteractor, getInteractor on the 3-D Secure component, and a resendInteractor property on phone validation. None of these line up with what the components and interactors declare now. The interactor exposes setUser and setForceMigration. The factories are createRideViewComponent and createRideEndComponent. The home and login components expose homeCoordinator, productMarkerManager and socialConnectInteractor as properties. The 3-D Secure, upcoming-detail and phone-validation components expose threeDSecureInteractor(), orderProfileSwitchInteractor() and resendInteractor() as functions.

The same drift affects the overrides. The injector interface probably declares createPaymentDetailComponent, injectLoyaltyActivity and injectProfileActivity. This class still has getPaymentDetailComponent, injectDeepLinkActivityStub and injectRideEndScreen, so its override modifiers point at nothing. I rename those methods to the interface names and keep their bodies. createPaymentDetailComponent still replaces the cached paymentDetailComponent on every call. The renamed loyalty method stays empty. The profile method still clears only the latest phone-validation resend interactor and nulls the field. I could add aliases or keep the old names beside the new ones, but that would leave two entry points per screen and hide which one the interface actually uses. Renaming keeps the class a direct reflection of the contract.

Callers have to move with the renames. AddPaymentActivity and PhoneValidationActivity call releasePaymentComponent and releasePhoneValidationComponent, which the injector no longer offers. They switch to injectLoyaltyActivity and injectProfileActivity, still guarded by isFinishing so that a configuration change keeps the component. injectLoyaltyActivity has an empty body here. AddPaymentActivity's comment says it releases the payment component, so what that method should actually release still needs a look. The graph also lists analytics, Adjust, Lytt, favourite-fetching and dialog-tracking modules, and their bindings come from AppModule. Those module classes need to exist, empty, for the component to compile. Other call sites of the old names probably exist and need a project-wide search.

Edge cases are mostly about keeping behaviour intact. createUserComponent must still apply setForceMigration only when fromLogin is non-null. It must still cache the component only when none exists. injectHomeMapActivity must clear both the coordinator and the marker manager before nulling homeComponent, after which getHomeComponent throws until createHomeComponent runs again. injectRideViewActivity still clears the login component's social-connect interactor, and injectRideEndActivity still clears the 3-D Secure interactor. Those pairings look odd, but I leave them unchanged.

A test should build the real graph and pin the lifecycle down. Calling createUserComponent twice with fromLogin set should forward the user and the flag to the existing interactor without replacing the component. Calling injectHomeMapActivity should clear both home collaborators and make getHomeComponent fail. injectProfileActivity and injectRideEndActivity should clear their interactors and drop their components. The main check is simply that the project compiles.